In the task list fragment, and in the cancelled-task fragment alongside it, the code is cluttered with single-use locals. A TaskItem is built into a variable that is immediately added to the list and never touched again. An OngoingTaskEvent or TaskChangedEvent is built into a variable that is immediately posted to the EventBus. This makes the list-building and claim callbacks longer and harder to scan than they need to be. The wanted outcome is tidier code that builds and adds items, and posts events, inline. Behaviour must not change: the same items and section headers in the same order, and the same events posted at the same points.

Right now, when the ongoing-task response comes back, TaskAllFragment builds a "进行中" header as a TaskItem of type 1 in a local named taskDes and adds it. It then loops over the ongoing data, creating a type 4 TaskItem in a local named taskItem and adding it. When mType is 1, it also builds an OngoingTaskEvent into a local and posts it, either once with null when there is no ongoing task or once per ongoing task in list order. The "可领取" and "即将开始" sections follow the same pattern with types 2 and 3. In the claim success callbacks, a TaskChangedEvent is assigned to a variable named event and then posted. None of these locals is read a second time. They are pure noise.

The simplest fix is to inline each construction into the add or post call. I could extract a helper, for example one that appends a header plus a list of items of a given type. The three sections look repetitive enough to tempt that. But the ongoing section interleaves event posting inside its loop, and each section has its own null and size guard. A helper would either need a callback or would split the sections unevenly. That is more than this cleanup should take on, so I'm keeping the structure and only removing the redundant variables.

Edge cases are about ordering and timing. Inlining keeps the order of evaluation identical. Each item is still constructed right before being added, and each event right before being posted. The mType == 1 checks stay where they are, so the per-task posts inside the loop still happen in list order. So does the null post in the no-ongoing branch. In the first claim callback, the explanatory comment about this fragment also subscribing to TaskChangedEvent sat between the construction and the post. It should now sit directly above the inline post. The post must still come before showNoteThenReceive, because the reload it triggers is expected.

TaskCancelFragment has the same two TaskChangedEvent patterns in its claim callbacks. I'll apply the identical inlining there so the two fragments stay consistent. I'll also probably scan other fragments under TaskTryActivity for the same idiom, though anything beyond these two can wait.

Since this is purely a refactor, a test should pin down existing behaviour rather than anything new. Given a response with some ongoing tasks, some claimable and some pending, the adapter data should contain a type 1 header followed by type 4 items, then a type 1 header with type 2 items, then a type 1 header with type 3 items, in that order. With mType set to 1, an EventBus subscriber should receive exactly one OngoingTaskEvent per ongoing task, or a single one carrying null when the list is empty. A successful claim should still post exactly one TaskChangedEvent.